When the in-memory SIP account cache already holds a complete entry for one user, asking for another user's account does not load that user's stored entry. The lookup then reports no callback even though a valid stored account exists. It should answer from the stored entry for the requested key.

Today getSipInfoFromSharedPreference reloads from storage only when cacheUID, cacheSipId or cacheSipPass is empty. If all three are filled for some other uid, the storage read under "new_mysipinfo_" + str is skipped. The later key comparison then fails and the method returns false. The existing comment admits this. The result is that switching accounts, or looking up a second uid, never reaches the stored data until the cache is cleared.

I'll change the first check from emptiness of cacheUID to !StringUtil.equals(str, cacheUID), keeping the emptiness checks on sipId and password. This covers the empty-uid case and the different-uid case in one condition, so a mismatched cache triggers a reload. A separate clear step elsewhere would be more to do. I also need to update the doc comment and the inline comment to match.

Edge cases: a null or empty str. That probably depends on how StringUtil.equals treats nulls, which I still need to check. Also a stored entry that is missing or malformed, where the method should still return false.

Tests should prime the cache for uid A, store an entry for uid B, then request B. That call should schedule the callback with B's sipId and password, and a repeat request for A should then reload from storage, because memory now holds B.